The coupon screen's call for the privacy-policy/coupon web content no longer lines up with how the shared API manager declares that endpoint. Its call and callback types need to match the typed declaration again so the screen builds. Its behaviour must stay the same: coupon is set only on code 200 with non-null data, and failures stay silent.

In getCouponWeb, CouponActivity reaches the endpoint through the property-style accessor privacyPolicy. It types its callback as Callback<Mobile<PrivacyPolicyBean?>?>. The API manager returned by HttpUtils.getApiManager4() is probably being redeclared with explicit generics and Kotlin nullability. Other callers show it: AboutUsActivity switches to getPrivacyPolicy(), the city list uses getDatasCytys(), raw Mobile callbacks get real type arguments, and body() results now need `!!`. So the property syntax goes away and the element type is probably non-null PrivacyPolicyBean inside a nullable Mobile. The mismatched type argument would no longer satisfy enqueue.

I'll call getPrivacyPolicy() explicitly and retype the Callback, onResponse, onFailure and the local await1 to Mobile<PrivacyPolicyBean>?. I'll leave the logic alone: the null checks on response and code, the code == 200 branch, and the empty onFailure all stay. I won't add error handling here, because that would change behaviour beyond matching types. A test should check three things: coupon is assigned only when the code is 200 and data is non-null, a non-200 code leaves it unchanged, and a network failure leaves it unchanged with no message.